The camera audio class misbehaves around two-way audio. In half-duplex mode, when the microphone upload takes over, the playback loop can still try to read from a closed connection. If stopping the speaker or microphone fails, the native audio resources are never released. Recording also starts before the recorder is confirmed to be initialized. Both directions should start, switch and shut down cleanly without leaking audio hardware.

The playback loop reads from `input` through `ResourceUtils.readIntoBuffer` without checking it. In half duplex the playback connection is probably already closed for the microphone upload, so `input` can be null there. When that happens I want to leave the inner loop while `_bIsRecordOn` is set, so playback can resume once recording ends. Otherwise I break out of `streaming` entirely. In cleanup, `track.release()` sits inside the same try as `track.stop()`. If `stop()` throws, for example because the track was never properly initialized, release is skipped and the AudioTrack leaks. I'll move release out of that try so it always runs. For `_record` on the shutdown path, I'll give `stop()` and `release()` separate try blocks for the same reason.

On startup, `_record.startRecording()` is called before `getState()` is checked against `STATE_INITIALIZED`. Calling it on an uninitialized AudioRecord throws an exception rather than reaching the clean `return false`. I'll check the state first, then start recording. That early return still leaves the unstarted `_record` assigned, and whether the shutdown path releases it still needs a look. A test should cover three cases: switching to mic while playback is active does not throw on a null input, a track or recorder whose stop fails is still released, and an uninitialized recorder makes the setup return false.